The trend widget's configuration screen has no tests. Nobody checks that backing out of it leaves the widget's saved pair alone, or that saving a newly chosen pair reaches the widget's state. The rate widget's config test already covers the same ground, but its launch, wait-for-finish and back-press steps are written inline for that one activity. I want the trend widget covered the same way, driven as the launcher drives it, with both config tests sharing one way of opening, saving and leaving the screen.

Right now RateWidgetConfigTest builds an ACTION_APPWIDGET_CONFIGURE intent itself. It points the intent at WidgetConfigActivity, puts EXTRA_APPWIDGET_ID on it and calls launchActivityForResult. After tapping Save it grabs the activity through onActivity and polls awaitMain, with compose.waitForIdle, until isFinishing is true. To back out it calls onBackPressedDispatcher.onBackPressed on the activity. A new TrendWidgetConfigTest needs exactly these steps against TrendWidgetConfigActivity. Copying them would give two places to keep in step.

So I am moving them into shared test helpers. The first is a launch function that is reified on the activity type, so the class name comes from the type parameter. The second is an awaitFinish extension on ActivityScenario that takes the ComposeTestRule. The third is a pressBack extension. These helpers only know Activity, not a concrete type, so pressBack has to cast to ComponentActivity to reach the dispatcher. I expect both config activities to be ComponentActivity, which Compose hosting probably requires anyway. The rate test's openConfig then just returns launchWidgetConfig(id). The type is probably inferred from its declared return type, which I should confirm. After that change the Intent import in this file is no longer used.

The trend test should pin down two things. After back, the result is RESULT_CANCELED and the stored KEY_CONFIG_QUOTE is still JPY. After Save, the result is RESULT_OK and KEY_QUOTE_CODE eventually becomes GBP while the base stays USD. The scenario has to be closed between the two launches so the second one starts clean.